When the server returns a quality-report listing that can't be parsed (a missing key or array), the "my quality reports" screen just stays empty with no explanation. The user should see the usual server-error message and know to try again instead of facing a silent blank list.

In the response handler of HSEQ_Ver_Mis_Reportes_Calidad_1, the JSON is parsed into array_reportes and only after the loop is a Reportes_Calidad_Adapter built and attached to lv_listado_reportes. If any getString throws, the catch only prints the stack trace. No adapter is set, the list stays empty, and aplicar_filtro_listado returns early. The user gets no feedback at all.

The fix is to show a Toast with R.string.error_servidor_intente_nuevamente in the catch, the same message the sibling report screens are getting. I'm not trying to show partial rows here. The adapter doesn't exist yet in this path, so there is nothing to refresh, and calling aplicar_filtro_listado would just return. The comment above the adapter creation needs updating to say the error is now shown. A test should feed a response with an element missing a key and check that the toast appears and no adapter is attached.